The Avro record schemas in the REST registry tests are written out as Java strings full of escaped double quotes. They are hard to read and hard to change without breaking the JSON. The compatibility tests already build near-identical record schemas the same way. I want one readable, shared way to write a "User" record from a list of fields, so the test schemas stay short and consistent across suites.

Right now RegistryV2Test declares USER, NAME_ONLY and WITH_EMAIL as literal JSON. Every quote is escaped as \", and two of them are split across lines with concatenation. The three schemas differ only in their field list, but each one repeats the full record envelope: type record, name User, fields. CcompatTest has the same problem with triple-escaped quotes. I'm giving TestServer a static helper, avro(fields), which wraps a field list in that envelope and turns single quotes into double quotes. Callers can then write {'name':'age','type':'int'} plainly. RegistryV2Test imports it statically, next to get and json.

I prefer this to a JSON builder or a text block. It is the smallest change that removes the escaping, and CcompatTest can reuse it by escaping the result once for its schema wrapper. One edge case: the helper replaces every single quote, so no field name, default or doc string can contain an apostrophe. None of the current schemas do. The record name becomes User everywhere, including in CcompatTest, which used U before. The tests should probably still pass unchanged, because they compare schemas against each other rather than against a fixed name. That is still worth a check.